In the product list, every product row is a plain card that only opens the product's detail when tapped. It does not match the product card used elsewhere, which shows price, stock and variants. It also has no way to select several products. The selection-related state passed into the list content is typed loosely and never used. The list should show the same product card. A user whose role may update products should be able to long-press to start selecting, and then tap rows to pick or unpick them. Outside selection, a tap should still open the detail.

Right now ProductListContent emits a local ProductListRow for each ProductWithCategory. That row is a Card showing the name, the category name, the formatted price and a stock line with a " · Non Aktif" suffix for inactive products, and its click navigates to "product_detail/" plus the id. The class already receives itemActionState, itemDialogState and itemSelectionState, but they are MutableState<*> and nothing reads them. So selection was clearly intended and never wired up. The variantViewModel and batchRepository it holds also go unused.

I want to reuse KasirScreenKt.ProductItem instead of keeping a second card. That keeps one look for products and makes use of the view model and batch repository this class is handed. Since the ProductItem entry point I have takes an explicit Composer and changed flags, I pass currentComposer and 0 from inside the items lambda. I then drop ProductListRow entirely rather than keep it as a fallback. To make the states usable, I give them concrete types: Boolean for the action and dialog flags, and Set<Long> for the selected ids. That probably means callers need checking so they build states of those types.

The semantics are as follows. itemActionState says the role may update products. itemDialogState means selection mode is on. itemSelectionState holds the chosen ids. A click in selection mode toggles the id; otherwise it navigates to "product_detail/$id". A long click does nothing unless itemActionState is true; then it turns selection mode on and toggles that id. Toggling builds a new set, so the state write triggers recomposition. The click lambda reads itemDialogState.value at click time rather than capturing it, so the first tap after a long-press already selects. I pass visible as false, onDismiss as a no-op, and the price and reload callbacks as null, since the list doesn't edit prices.

One edge case is a long click while already in selection mode. It toggles again, which I accept as consistent with a tap. A test should drive the screen as an owner and check three things. The rows render through ProductItem, so product names and stock text are found. A tap outside selection opens the detail route. A long-press followed by taps changes the selected set and marks rows as selected. For a role without update permission, a long-press should leave selection mode off.